The recording animation stops reacting at certain volumes. Raw amplitudes between 100 and 110, and between 130 and 140, seem to match no band, so the bars don't grow. Every loudness in that range should map to a bar height so the animation tracks the voice smoothly.

In onDraw's amplitude chain, rawAmplitude is sorted into bands. Each band bumps a counter in rangeCounts through getRangeCount and computes amplitude from barHeightTotal. The band counted under key 7 starts at 110, and the one under key 9 starts at 140. The neighbouring branches probably end at 100 and 130, though I still need to check their exact bounds. If so, 100–109 and 130–139 fall through with no height update and no count. I'll confirm the full chain before editing.

The smallest fix is to lower those two lower bounds to 100 and 130, keeping the upper bounds at 120 and 150. That way the gaps fold into the bands above them. I could add separate branches for the gaps, but each would need its own range key and height math for little visual gain. The bounds stay inclusive-low and exclusive-high, so there is no new overlap. A test should feed 100, 105, 130 and 135 and check that counts under keys 7 and 9 rise. It should also check that 99 and 129 still go to their earlier bands.